On the taxi charge detail screen, the carpool discount row never appears for a real discount such as 0.8. When it does appear, it shows the wrong amount. Riders should see how many yuan the carpool discount saves them, shown with two decimals.

Right now, the discount row in TaxiChargeDetailActivity is guarded by getDiscount() <= 1.0 && getDiscount() <= 0.0. That is only true for zero or negative discounts, so a normal value like 0.8 never produces the "拼车折扣" row. The amount is also wrong. disCount multiplies the discount by getEstimatePrice(), and that price is in cents. The result is the discounted price in cents, not the savings: the existing comment's own example gives 1200.0. The estimate line beside it is already converted from cents to yuan.

I'll change the lower bound to > 0.0 and keep the <= 1.0 upper bound. The saving becomes (1 − discount) × estimate / 100, formatted with "%.2f" so it matches the two-decimal yuan estimate. A discount of exactly 1.0 still shows a row that saves 0.00; that seems acceptable. A test should check that 0.8 on 1500 cents shows "-3.00元", and that 0 or values above 1 show no row.